In cycle tracking, selecting January never shows a fertile window that began in December of the previous year, because the month lookup only considers starts in the same year. The old lookup could also pick a previous-month window over one in the selected month itself. Separately, jumping to today before cycle data has loaded should not crash.

Today `loadSelectedMonth` takes the first entry in `cycleStatus.fertileWindows` whose `fertileWindowStarts` has the same year as `selectedMonth` and a month value equal to either the selected month or one less. For January the "one less" value is 0, which never matches, and the year check rules out December of the prior year. Also, because a single `firstOrNull` accepts both months, whichever matching window comes first in the list wins. That can be the previous-month window even when one starts in the selected month. I'll compute the previous month with `selectedMonth.minusMonths(1L)` so the year rollover is handled by the date API rather than by arithmetic on month values. I'll search the selected month first and use the previous month only as a fallback, which gives the intended priority. The prediction lookup keeps its current behaviour.

`setToday` calls `loadSelectedMonth`, which reads the lateinit `cycleStatus`. If the user taps it before the status has loaded, that read throws. I'll guard the call with `::cycleStatus.isInitialized`. `selectedMonth` is still updated, and loading probably happens once the status arrives. That last point still needs a check. Tests should cover a January selection resolving to a December window from the previous year, a same-month window beating an earlier-listed previous-month window, and `setToday` before initialization not throwing.